The phone number screen keeps its number input in a field whose name suggests a budget amount, though it only ever holds the user's phone number. Anyone reading the request code, the "00" to "+" rewrite, or the locking while a code is pending has to work out what the field really is. That makes the fragment harder to maintain and easy to misread. The field should carry a name that says what it holds. How the screen behaves, what the user sees, and what is sent to the server must not change at all.

In this fragment the private field editTxtTotalBudget is bound in onCreateView to R.id.edit_txt_total_budget. Every use treats it as the phone number input. setLinkedStringToSML gives it the hint translationModel.getPhone_number(). The click listener on btnChangePhoneNumber reads it to build the request. The response handling disables it once a code has been sent and enables it again after the verifying call returns code 200 while isVerify is true. Nothing about a budget is involved. The name is probably a leftover from another screen, and it hides the field's purpose at every line that touches it.

The fix I want is a plain rename of the Java field to editTxtPhoneNumber, applied at each place the field is used. The field is private, so all references sit inside this class. That keeps the rename contained: the declaration, the findViewById binding, both setEnabled calls in the response handling, the blank check, the "00" prefix test and rewrite, the read into phoneNumber, and the setHint call. No other code file needs to change.

The code also suggests a bigger cleanup: renaming the layout id edit_txt_total_budget to match. I am not doing that here. It would mean editing the layout XML, and that id may be referenced from other layouts or styles, so it needs a separate look. The findViewById call therefore keeps using R.id.edit_txt_total_budget, and the new field name sits beside the old id for now. The local variable editTxtTotalBudgetRe inside the rewrite branch also keeps its name. It is scoped to that block and does not affect how the field reads. Renaming it is a tidy-up I can do later and is not needed for this.

The behaviour has to stay exactly as it is, so I check the paths that read or write the field. The blank check trims the text and shows no progress bar when it is empty. When the trimmed text starts with "00", only those two characters become "+", and the rewritten text is set back into the field before it is read again for the request. After that, a leading "+" is stripped, and otherwise the country code from countryCodePicker is put in front. While a code is pending the field stays disabled, so the code is sent with the same number that asked for it. The rename touches only the identifier in each of these places, so none of the conditions, substrings or order of calls move.

The main risk is a missed reference. Since the field is private, the compiler will report any use I forget. So the build is the first check, along with a search of this file for the old field name to confirm it is gone.

A test should hold the behaviour the rename must not disturb. It should check that blank input sends nothing and shows no progress bar. It should check that "0033612345678" becomes "+33612345678" in the field and goes out without the "+". It should check that a number without a "+" gets the selected country code in front. It should check that the field is disabled after a code is requested and enabled again after a successful verify. Finally, the hint should still come from translationModel.getPhone_number().